The compose lambda classes point at the wrong places for their base lambda class and unit value. The base class comes from a kotlin.support package and the unit value is km.n_2.a. The affected classes include the button-content lambda and its siblings. They should use the project's actual ym lambda base and the standard kotlin.Unit, so the code resolves consistently.

ButtonContentLambda currently extends k_2 imported from kotlin.support and pulls j from the same package. After calling j3_2.b with the shifted flags, it returns km.n_2.a as its unit result. Other classes in the project already extend ym.k_2 directly, for example DemandActionHandler and DiscoveryModeAction. So the kotlin.support imports are probably a stray alias that leaves the hierarchy split. The fix is to import ym.j and ym.k_2 and to return Unit.INSTANCE, which reads clearly and is the value callers of a Kotlin lambda expect.

The same swap applies to ButtonTextLambda, UnitLambda, AttachmentSortLambda, StateLogLambda, LogMessageLambda and ActivityContentLambda. Classes that still implement xm.a_2 should move to kotlin.jvm.functions.Function0. f_2 stays as the interface here, because this change does not touch it. The remaining uses of km.n_2 and kotlin.support across the project still need a look so that none are left behind. A test should check that invoking the lambda returns Unit.INSTANCE. It should also pin that the text and the (flags >> 3) & 14 value are still passed through unchanged.